Several variable and parameter names across the activities are misleading or misspelled. In SavePoint, for example, `showAlert` takes the point's description but calls it `message`. These names should say what the values really hold, so the code is easier to read and maintain. Behaviour should not change.

In SavePoint, `showAlert` takes a string called `message`, but it is never shown as a message. The method puts it into `saveIntent` under the "description" extra for LocationsList, and it checks it for emptiness alongside the latitude and longitude fields. Calling it `message` suggests it is alert text, and the name `showAlert` already adds to that confusion. I rename the parameter to `description` and update its two uses inside the method. I leave the method name alone, because callers would have to change too, and that is a separate decision.

This is a pure local rename, so callers are unaffected: Java passes arguments by position. The extra keys and the validation stay the same. The same cleanup applies to the misspelled `requestIintent`, the stray `nPlanetList` in LocationsList, and to `circleLatitude` and `intencity` in NavigatorLite. A test only needs to confirm that a save still delivers the same "description", "latitude", "longitude" and "action" extras, and that an empty description still triggers the warning path.